In ShaiShaiTopicAdapter's getView, the LayoutParams for the picture row is declared as null and then assigned on the very next line. This dead initialization makes the code noisier. It should read as a single clear declaration, with the layout behaving exactly as it does now.

Right now the code clears custom_layout_view, reads mSize from getPicNum, and declares params as a LinearLayout.LayoutParams set to null. It then immediately assigns a new WRAP_CONTENT by WRAP_CONTENT instance and sets rightMargin to 10 before the loop inflates new_img_view for each picture. The null assignment is never read, so it adds nothing and makes a reader wonder whether params can ever be null. I'll merge the two statements into one initialized declaration. The constructor arguments, the margin and the loop stay the same.

I'm not pulling params out of getView or sharing one instance across rows. The loop may reuse or mutate it per image, and moving it would change behaviour beyond a cleanup. Nothing else needs to change. A test could check that each inflated image view still gets wrap-content sizing and a right margin of 10.